In the AI settings panel, the pendant label in the beauty weight layout only appears when the pendant list is shown, not whenever the pendant tab is available. Also, hiding a view when type is 0 collapses it and makes the layout jump. The label should follow tab availability, and the layout should stay stable when that view is hidden.

Right now, in `updatePendantTabVisibility`, `tvBeginPendantLabel` is tied to `showPendantList`, while the tool box entry `acolPendantToolBox` follows `showPendantTab`. So when the tab is offered but the list is off, the tab exists with no label. The label names the pendant section, so it belongs with the tab flag. `pendantTips` and `ivBeautyPropsPromote` go with the list content, and I leave them on `showPendantList`.

The other problem is the callback that sets `view.visibility` from `type != 0L`. It uses `GONE`, which takes the view out of layout. Neighbouring views then shift and the adapter refresh reflows the row. Switching to `INVISIBLE` keeps the view's space. A test should check that with `showPendantTab` true and `showPendantList` false, the label is visible and tips and promote are gone, and that a type of 0 leaves the view invisible with its size unchanged.